The rewarded-ad screen leaks itself. The shared RewardedAdManager singleton outlives the screen, but it is created holding the activity as its context. It also keeps that screen's callback after the screen finishes. Every closed rewarded-ad screen therefore stays in memory for the life of the process. The manager should keep no reference to any activity once its screen has gone away.

Right now GCAdmobRewardedAdActivity lazily creates RewardedAdManager.instance with `RewardedAdManager(this)`. It does this in the load path and twice inside releaseAdCallbacks. Because the instance is a static singleton, whichever activity happens to create it first is pinned by the manager's context for good. The callback set from the screen is a second path to the activity. releaseAdCallbacks does null it, but finish() does not. Closing the screen through finish() therefore leaves the manager holding a callback that points back at the dead activity.

The fix is to build the manager with applicationContext at all three creation sites. The application already lives as long as the singleton, so that reference costs nothing. I also null RewardedAdManager.instance?.callback in finish(), after super.finish() and the zero-animation transition. The alternative would be to drop the singleton and create a manager per screen. That would throw away the point of sharing a loaded ad across screens, and loadedAd lives on the shared instance. Switching to applicationContext assumes the manager never needs an activity context for UI work. I should check how RewardedAdManager uses its context, especially when showing an ad, which usually needs an activity passed in at call time. A test should finish the activity and assert that the manager's callback is null. Ideally it should also check that the manager's context is not the activity.